The picture-picker request in this activity uses the bare number 188 in three places: where the picker is launched, where its result is handled, and in the cancel/finish check. It should use the picker library's named request-code constant, so the flow is readable and can't drift out of sync.

Right now the picker chain ends with forResult(188). In onActivityResult, the switch matches case 188 when resultCode is RESULT_OK. The else-branch finishes the activity when requestCode != 188 and this.selectList is empty. The three literals have to agree. A typo in any one of them would quietly break selection handling or the finish logic, and nothing says what 188 means. The library already exposes PictureConfig.CHOOSE_REQUEST. I'll use that in all three spots rather than adding a private constant of my own, because a local copy would only duplicate the library's value and give one more thing to keep aligned.

This is meant to change no behaviour, but that holds only if CHOOSE_REQUEST really equals 188. I still need to confirm that in the library version we use. PictureConfig also probably needs an import here. I should search the rest of the project for other uses of 188 tied to this picker. A quick check should show that picking an image still fills selectList, and that leaving the picker without choosing anything behaves as it does today.